Opening VideoEraseActivity without a media item, for example from a stale intent, leaves the user on an empty screen with no toolbar and no way forward. Closing that screen can then crash the app, because teardown touches a view binding that was never created. Launching without media should simply close the screen, and teardown should never crash when the layout was not built. The screen also relies on a private set of helper wrappers for result launching, null checks, service lookup and media URIs. It should use the standard AndroidX and Kotlin equivalents, the same way the sibling video screens do.

Today `onCreate` sets `mediaPlayService` first, before `super.onCreate`. It then reads `COMMON_LOCAL_MEDIA_EXTRA`, and if the extra is null it just returns. At that point there is no content view, `binding` is still null, and no listeners or surface callback are attached, so the user sees a blank activity. The teardown method that releases the player (probably `onDestroy`) later reads `this.binding` and calls `surfaceView.getHolder().removeCallback(this)` with no null check. An activity started without media will therefore throw a NullPointerException when it is destroyed.

I'm fixing both halves. When the extra is missing I call `finish()` before returning, so the screen closes instead of sitting empty. In teardown I guard `removeCallback` behind a null check on `binding`. The release of the media service above it can stay as it is, because `mediaPlayService` is always set before the early return, and the existing comment says exactly that. I could skip the guard now that the activity finishes, but `finish()` still runs the lifecycle through destroy with `binding` null, so the guard is required, not optional. The surface callbacks themselves don't need a guard. They are only registered after `binding` exists.

The second half is the helper layer. `resultLauncher` is a `ResultLauncher` obtained by casting the return of an unclearly named `this.D(...)` with a `StartForResultContract`. I'm replacing that with the real `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultCallback(this, 9))` and typing the field as `ActivityResultLauncher<Intent>`. That only compiles if `ResultCallback` implements `ActivityResultCallback<ActivityResult>`, so I still need to look at it. Registration stays in `onCreate`, before the activity is started, which the API requires. I'm also checking that every `resultLauncher.launch(...)` caller passes an `Intent`.

`KotlinIntrinsics` calls become `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay the same. `MediaUriHelper.getUri` becomes `LocalMediaUtils.getUri`. The service now comes from `ResourceLoaderFactoryProvider.provide(...)` reading `appModule` on `AppComponent` rather than `mediaModule`. I need to confirm that `appModule` exists and supplies the same `ResourceLoaderFactory` that the casts to `ResourceLoader` expect.

This only makes sense if it is done everywhere at once. VideoDurationSelectionActivity and VideoDimensionCropActivity get the same `finish()` on a missing extra, the same launcher registration and the same helper replacements. Their player and seek-bar listeners move to shared `PlayerViewsListener` and `ProgressSeekListener` types. Once nothing references the old wrapper classes they can go, so I'll search for any remaining users first. The import lines that will sit under the class doc comment are harmless to the compiler, but I'll keep them tidy. One odd spot remains: the comment in `onCreate` still says the method returns with no layout. After this change it also finishes the activity, and I may reword it.

A test should start VideoEraseActivity with no `COMMON_LOCAL_MEDIA_EXTRA`. It should check that the activity is finishing right after creation, and that driving it through pause and destroy throws nothing, which pins both the `finish()` and the null guard. A second case starts it with a valid `LocalMedia`. It should check that `resultLauncher` is non-null and that the surface callback is registered and then removed on destroy without error. The same pair of cases is worth repeating for the two sibling activities.